When saving a public welfare project, the "正在保存..." progress dialog stays on screen forever if the cover image upload fails or the project save request errors. The user is stuck with no feedback. On either failure the dialog should go away and a short message should tell the user what failed: the cover upload or the project save. This makes a retry possible.

Right now the save flow calls showProgressDialog("正在保存...") and then upLoadProjectCoverImg. The only thing that hides the dialog is the server's reply in the success path. The upload subscriber's onError is empty. The createPublicWelfare call uses a plain NoProgressSubscriber built from onNextListener, which carries only an onNext callback, so a network or server error there never reaches hideProgressDialog either. The comment above the call also describes this gap, so it needs updating to match.

I'll fill in the upload onError so it hides the dialog and shows "公益封面图片上传失败！" via AppUtils.showShort. For the save request, I'll subclass NoProgressSubscriber anonymously and override onError. It calls super.onError first so any base handling still runs, then hides the dialog and shows "公益项目保存失败！". I'm doing this instead of changing the listener interface or NoProgressSubscriber, because those are probably shared elsewhere. One case stays open: a missing cover file still leaves the dialog up, and the comment should say so. A test should force each request to error and check that the dialog is dismissed and the matching toast text appears.